The view holder for page rows is called PageViewHolder2. The name gives no hint of what the holder is for, and the "2" suggests a second copy of something. Anyone reading PageItemRenderer or searching the project has trouble telling which holder belongs to which list. The holder should get a descriptive name that says it is the trending page row. Behaviour must stay exactly the same.

PageItemRenderer casts the recycled holder to PageViewHolder2 in onRecycle and in bindViewHolder. In onRecycle it cancels the pending Picasso avatar load. In bindViewHolder it sets the index text to the adapter position plus one, formatted with Locale.US. createViewHolder builds a PageViewHolder2 around the inflated layout 2131558786. The holder's fields (avatarView, picasso, pageIndexView, titleView and the rest) are fine as they are. Only the class name is the problem. I am renaming the class to TrendingPageViewHolder, along with its constructor, and moving its file to match. I am not adding a wrapper or alias, because a second type would only add to the confusion.

In this renderer, the two casts and the constructor call in createViewHolder have to change together. If a cast is missed, that path no longer compiles. I will keep the local variable name pageViewHolder2 for now to keep this change small, though it could be tidied later. The class moves, so any other file that imports or refers to PageViewHolder2 still needs a look and an update. Because behaviour does not change, a test should check that createViewHolder returns a holder that bindViewHolder and onRecycle accept, and that the bound index text still reads position plus one.